When the candle data request comes back empty, the price labels end up showing nonsense bounds: "3.4028235E38" for the minimum and "0.0" for the maximum. An empty response should leave the previously stored price bounds alone rather than overwrite them with sentinel values, so users never see meaningless numbers.

Right now CandleChartDrawWorker starts minDouble at Float.MAX_VALUE and maxDouble at 0f so the first candle replaces them. It then always writes both into PreferencesStorage as "trade_max_price" and "trade_min_price" before posting the UI runnable, which reads them back for the price labels. With no candles, nothing replaces the starting values. The stored strings become String.valueOf(Float.MAX_VALUE) and "0.0", and the labels show them.

I'll guard both writes with a check on companyData being non-empty and update the comment to say an empty response stores nothing. I prefer this to resetting the sentinels or writing blanks. It keeps the loop untouched, and the labels probably fall back to whatever was stored before. The known quirk that highs below zero never replace the 0 start is out of scope and stays. companyData is probably assigned inside the try. I still need to confirm it is non-null on every path that reaches the write. A test should feed an empty candle list and assert neither key changes, and a non-empty list should still store the real bounds.